The barcode and detector code is written against an in-tree copy of the decoding core rather than the stock ZXing library. We want it to run against ZXing itself, so the point-forwarding callback should implement ZXing's real callback interface and receive points through it.

Today ResultPointForwarder imports ResultPoint and ResultPointCallback from barcodecore. It overrides addPoint, and if a ResultPointCollector has been assigned it passes each point on to that collector's addPoint. Points that arrive before a collector is set are silently dropped. Once the project moves to com.google.zxing, that interface no longer exists. ZXing's ResultPointCallback declares foundPossibleResultPoint, so the class has to implement that method name. Otherwise it will not compile and ZXing's reader will never call it.

I keep the class as a thin forwarder with the same null guard. ResultPointCollector changes alongside it to also implement foundPossibleResultPoint, so the forwarder calls that method directly. The other files need matching updates: getWidth/getHeight and getX/getY accessors, and getNotFoundInstance. A test should check that a point reaches the collector once one is assigned, and that nothing fails when the collector is null.